Applying a whole-order practice (for example a packing charge) in the shopping cart breaks when the order contains freshly added set-meal lines whose detail items have no id yet. The add-on amount should reach every line, including new ones, and the cart totals should come out right.

When the cart adapter totals a set's detail items, it loops over the order's SalePracList. It matches a practice to a detail either by product id or by comparing packbean.getId().longValue() with the practice's detailid. For a newly added set line, the detail's id is a boxed value that can be null, so unboxing it throws. PracDialog does the same unboxing and also builds detailid with Integer.parseInt on the string form of a possibly null id, so it fails there too.

I'll turn the int detailid into a Long and call equals against getId(), which is probably a Long. A null id then simply doesn't match instead of crashing, and the product id check still runs first. PracDialog needs the same matching fix. It should also store 0 as detailid when the id is null, and since a null id never equals 0, that placeholder can't cause a false match. A test should add a set plus a dish, apply a whole-order practice from the cart, and check the line price and cart total. It should then raise the set quantity and check that the total updates.